Adding a new address currently leaves the user one step short. The address is saved and "Адрес успешно добавлен" appears, but nothing is bound to it yet, so the user has to find the bill-account screen alone before any charges show up. After adding an address that has no bill account yet, the app should go straight on to binding one, showing the managing company for that address. Binding should attach the account to the new address and land on the services tab. This should also work when the address is added from the company contacts screen, and pressing back there should return to contacts.

Today the add-address flow ends once the server accepts the address and the success toast appears. It probably pops back to wherever it started, so a fresh address has no bill account and the services tab has nothing to show for it. Both entry points reach this dead end: the services tab, and the contacts screen's no-address prompt, which leads through search_address_fragment to add_address. What I want is for the flow to continue to addBillAccFragment when the saved address has no bound account. That screen needs the new address's id so it can show the company ("ООО «УК Восход»" in the seed) and send the binding under that address.

I'd rather chain this through navigation from the confirm step than make each caller check for missing accounts afterwards. The add-address screen already knows the new address_id, and the decision belongs right after a successful save. The edge cases are the two origins. Coming from the services tab, a successful bind should end on action_service. Coming from contacts, backing out of the bill-account screen must return to contacts_fragment and not to the search or add-address screens, so those steps probably have to be popped from the back stack when the app moves on. If an address already has an account, the app should not detour.

The tests should pin down several things. After confirming, the app lands on addBillAccFragment with the company text showing. Entering 5550001 and pressing btnAddBillAcc lands on action_service. The server's bill_accounts entry for 5550001 carries the same address_id as the added address. A second test covers the contacts path with an empty address list and checks that back returns to contacts. Other tests that assume the starting tab or the removal buttons in the bill detail probably need a look too.